On the teaching evaluation list, and the similar paged lists, one failed response breaks loading for good. Every later load-more or retry just shows the load error again and never sends a request. A failed or dropped page also still moves the page counter forward, so that page is skipped. Retrying should request again, and a page should only count as loaded once it actually arrives.

Right now the delayed runnable checks `resCode`. If it is not "1", it calls `mAdapter.showLoadError()` and does nothing else. `resCode` stays non-"1", so the list is stuck in the error path. When `resCode` is "1", it calls `requestMoreData(currentPage++, flag)`. That advances the counter before any response comes back, so a network failure or an error code still skips that page on the next attempt.

I'll reset `resCode` to "1` right after showing the error, so the error shows once and the next retry or refresh requests again. I'll pass `currentPage` without incrementing it, and set `currentPage = page + 1` in the success branch, after `pageCount` is parsed. This keys the counter off the page that actually arrived rather than blindly incrementing, which also stays correct for a refresh with page 1. The same edit is needed in the sibling fragments and activities that share this pattern, and the comments need updating too.

A test should check two things. A failed request followed by a retry sends the same page number. With maxPage 3, pages 1, 2 and 3 are requested, and then load-more turns off.